Several NPSA and EPSA persistence tests build a uniquely named group, and sometimes a group membership, by calling the DAOs inline each time. This boilerplate clutters the tests and drifts easily. Tests should be able to get a persisted group or membership in one line from the existing fixtures.

Today `NpsaFixtures` has helpers such as `dataset`, `instrument`, `mission` and a product-file helper. Each of them asks `service()` for an empty entity, fills it in, inserts it and returns it. Groups and group memberships have no such helper. So `NpsaCatalogueAndControlsTest` and `PostgreSQLExtendedInterceptorTest` each repeat the same steps: `getGroupDAO().getEmptyGroup()`, set a name from `unique("group")`, insert, then do the same dance with `getGroupUserDAO()`. The EPSA tests repeat it too, and `EpsaFixtures` has the same gap.

I'll add `group()` and `groupMember(group, user)` in the same style as the existing helpers. Each returns the inserted entity so callers can keep using it. The name still comes from `unique`, so tests that make several groups won't collide. The helpers take the `controls` model types, so the fixture class needs those imports. I'll add matching helpers to `EpsaFixtures` against its own model package, then switch the call sites over. The tests themselves need no new assertions. They should behave exactly as before.